The nested SuspendTaskLambda class does not compile. It calls super(2, continuation), sets classId, value and target, and reads unit, but it has no superclass or fields for these. Its invoke switch can also end without returning. It needs a consistent, compilable definition that callers can use.

Right now SuspendTaskLambda is declared as a bare static final class. Its constructor calls super(2, continuation) and assigns classId, value and target. The invoke path uses a shared unit and calls create(...).invokeSuspend(unit). None of that resolves, because the class extends nothing and declares none of those fields. I will make it extend SuspendLambda and implement Function2, which matches the arity 2 passed to super. I will also declare a static unit set to Unit.INSTANCE, plus plain classId, value and target fields. The invoke switch has cases that return unit, but control can fall out of the switch with no return statement. For that path I will return the result of create(input, continuation).invokeSuspend(unit) directly, passing input uncast so that non-Integer inputs do not hit a cast.

I will also add a constructor taking target, continuation and classId, since some call sites probably build the lambda without a value. In that form value stays null, so I need to check that invokeSuspend handles null for those classIds. A test should confirm the class compiles and that both constructors set their fields. It should also confirm that an unmatched classId reaches the fallback return instead of falling through.